The phrasal verbs page no longer builds against the current settings and card APIs. It still calls the old background-colour getter on AppSettings and the old way of placing the result card into the page. It should compile again and behave as before, with a slightly darker background and the looked-up verb's card shown in the content area.

PhrasalDialog does two things in the lines I'm touching. It shades the app's background colour by -0.05 to tint its own background. When a verb is chosen, it fills a lazily created CardPanel with the result and places that panel into the content layout. The settings accessor is now getBackColor rather than getBackgroundColor, and CardPanel now exposes show(parent) where this code still calls attachTo. So the fix is to move to those names and keep the shade amount, the keyboard hiding and setResult exactly as they are. I'm not adding wrappers for the old names, because that would keep two ways of doing the same thing.

I still need to check that show attaches the panel to the given layout the way attachTo did. I also need to check what happens when show is called again on the same panel after a second lookup.

A Robolectric test should build the page with a real activity. It should check that:
- the verb list loads from the asset
- a search narrows the list
- a page with no assets comes up empty rather than crashing